If a user opens a product from the shop and presses back as soon as the 商品 page appears, before the page's server replies have come in, those replies later arrive for a page that is already gone. Opening the product again then has to work normally: the app must not crash, and the new page must show the product as usual. No test covers this today, so a crash on late replies could return unnoticed. I want a regression test for ProductTest that reproduces this fast back-out and then confirms the product still opens and shows its name.

The existing tests in ProductTest open ShopDetailsActivity with EXTRA_SHOP_ID and wait with Screens.waitFor until the product, pictures and evaluations are on screen. Each one lets the page finish loading before the test ends. None of them leaves the page while its requests are still pending, and that is exactly when replies land on fragments or views that have been torn down. Callbacks that touch getView() or the activity after destroy are the likely way this fails, though I still need to look at which fragment callbacks actually do that.

The hard part is timing. With a normal setup() and an idle main looper, everything runs to completion, and the replies probably get delivered before I could press back. So I pause ShadowChoreographer to hold off layout. Then I step the main looper by hand, one task at a time with runOneTask, moving ShadowSystemClock forward by one millisecond on each step. I stop as soon as R.id.img_sell_out exists, which tells me the 商品 page has been built. The loop gives up after ten seconds of wall-clock time, and then assertNotNull fails with a clear message instead of hanging. Stepping like this is more precise than sleeping or idling, because it stops right after the page is made and before most of its queued work has run.

Once the page exists, I unpause the choreographer, call onBackPressed, and drive the controller through pause, stop and destroy. I don't run the looper again at this point. The old page's replies stay queued and come in while the next test step runs, which is the realistic order of events. That step is the existing product("101", "资生堂红腰子精华 50ml") helper. It opens the page again and waits for the name, so any crash from the stale callbacks shows up as a test failure.

This needs new imports: Looper, Robolectric, ActivityController, ShadowChoreographer, ShadowSystemClock, java.time.Duration and assertNotNull. I don't plan to change production code in this test file. If the test fails, the fix belongs in the fragments that handle the replies.